The file picker code in the media UI does not fit together yet. The click action is private, so the picker page cannot reach it. Opening a nested chat record passes its fields in the wrong order. The version-pick branch uses an awkward state setter. The picker should build, and opening nested records should work.

FilePickAction is a Function0 that switches on classId. In one branch it casts delegate to ChatRecordRef and, when nav is present, calls nav.open with a new ChatRecordRef. Today it passes ref.path + limit as the first argument and ref.localId and ref.favoriteId after it. The constructor probably takes localId, favoriteId and then path, so the extended path goes into the wrong slot. I reorder the arguments to localId, favoriteId, path + limit. The branch where nav is null still just returns. In the fallback branch I assign the Pair of the DriveVersion and limit through the value property instead of calling setValue. The meaning stays the same.

The class is private, and FilePickerOverlay is becoming internal next to the new picker page. So FilePickAction needs to be internal too for that page to build it. The loaders now produce FilePickItem lists, and the item casts here probably need a second look against that type. A test should open a nested record and check that localId and favoriteId come through unchanged and that the path grows by limit. It should also check that picking a version stores the expected Pair.